The IM message parser class is called ImMsgParseDispatch, which reads as a verb and not as the thing that dispatches parsing. It should be renamed to ImMsgParseDispatcher everywhere it is used, so the name matches its role. This also lets the new parse tests construct it by a clear name.

ImMsgVM imports the parser class from com.yy.im.parse. It holds it in a lazy property, imMsgParseDispatch, built from the Android context taken from the IMContext behind getMvpContext(). The view model needs nothing more here than the new class name, in the import, the property's type and the constructor call. The lazy construction and the context it receives stay exactly as they are. I am leaving the property name imMsgParseDispatch alone. It is private, so renaming it would only add noise to a change that is really about the class.

The class itself gets renamed to ImMsgParseDispatcher. I also need to search the project for every other importer of the old name, since any one I miss breaks the build. The new parse tests build the parser directly as ImMsgParseDispatcher with an activity and call parseMsg. What they should pin down is that parsing behaviour does not change under the new name: stored notice rows, game invite handling, and the notifications that get sent.